When a decoration download or its unzip fails, the task still behaves as if it succeeded. It goes on to load the preview and runs its usual finish steps, so the listener's failure path never runs. A broken network read is only printed. A failed download should reach the listener as a failure, and the preview should not be touched. Callers can then recover, for example finishing a theme save without the missing pieces, instead of acting on files that were never written.

Today `copy` catches every `Exception` inside its read/write loop, prints it and returns the byte count so far. `downloadAndUnzip` therefore carries on to close the stream and call `unzip()` even after a broken transfer. The method is declared `Void`, so the task's result is always null and carries no outcome. `onPostExecute` ignores its argument and, whenever `mDecoratePreview` is set, calls `mDecoratePreview.LoadBitmap(bean.name)` and the code that follows. That is the cause: the error is lost in two places, in `copy` and in the result type.

I'll narrow `copy`'s catch to `IOException`, keep the print, and rethrow. The existing `finally` still closes `bfos`, and `copy` declares `throws IOException`. The rethrow then lands in `downloadAndUnzip`'s existing `IOException` handler, which skips the close and the unzip. I'll change that method and `doInBackground` to return `Boolean`, returning `TRUE` only after `unzip()` completes. Every other path falls through to null: a null connection, a null `mFile`, or a caught exception.

In `onPostExecute`, a null result calls `mLoadistener.loadDataFailed()`, guarded against a null listener, and returns before the preview is touched. I prefer null over an explicit `FALSE` because it lines up with the icon theme task, which gets the same treatment. There the existing catch gains a null return and the same early return goes into its `onPostExecute`.

Listeners need to do something real in `loadDataFailed`. The save presenter's icon listener currently has an empty body. It should send the same handler message a finished load would, so the save still completes. I should also check whether the presenter uses this decorate task and does the same. A test should drive a failing URL and assert that `loadDataFailed` fires and the preview is not loaded, plus a success case that still loads the preview.